The news list page's pager adapter drives its fragments through the fragment library's internal types, which carry unclear single-letter names (g_2, h_2, n, a_2) and unclear methods like a(), b() and a four-argument a(...). The code is hard to read and review, and it depends on the manager being one specific implementation class. Sibling screens are being moved to the standard AndroidX fragment API. This page should follow them and keep working exactly as it does now: pages are tagged by position, reused when already present, added hidden, and committed at the end of each update.

Today NewsPagerAdapter holds its manager as g_2 and its pending transaction as n. In instantiateItem and destroyItem it builds a transaction by casting the manager to h_2 and calling the a_2 constructor directly. That ties the adapter to one concrete manager class instead of the public contract. Fragment lookup goes through fragmentManager.a(name). New pages are added with transaction.a(container.getId(), fragment, name, 1). finishUpdate calls transaction.b() and then fragmentManager.a(), and clears the transaction in between. From how these calls are used, they stand for find-by-tag, add, a commit that tolerates saved state, and running pending transactions. The other adapters getting the same treatment map them the same way.

So I will switch the imports to androidx.fragment.app.FragmentManager and FragmentTransaction. I will create transactions with beginTransaction() rather than constructing one directly, which also drops the cast. Then I use findFragmentByTag, the three-argument add, commitAllowingStateLoss, and executePendingTransactions. I keep the allowing-state-loss commit rather than a plain commit, because the current b() evidently tolerates state loss, and a plain commit could throw after onSaveInstanceState. The constructor now takes FragmentManager, so whoever builds NewsPagerAdapter needs a look to confirm it passes a FragmentManager and not the old type. Probably that is a child or support manager already.

Behaviour should stay the same. Tags still come from CommonHelper.concatStringInt("", position). An existing fragment is returned as is. New fragments still get setMenuVisibility(false) and setUserVisibleHint(false) before being added. destroyItem still only makes sure a transaction exists. A test should pin down several things: instantiating a position again after a finished update returns the same tagged fragment, a new page is attached to the container under its position tag, and finishUpdate commits, clears the transaction and runs pending work, so a later lookup by tag finds the page.